The notification selection screen misbehaves in a few ways. Opening the screen or pulling to refresh while a page is still loading can start overlapping loads, so items get duplicated or appended to a list that was just cleared. A reset does not stop a load that is already running. After "select all" or "deselect all", the list on screen often does not refresh, and the checked-id list includes every notification even when they were all deselected. Loads should not overlap, a reset should start clean, and selection changes should always reach the UI correctly.

Right now `loadNotifications` returns early only when `loaded` is true. Until the first page's collect finishes, a second call launches another coroutine that also appends to `selectedNotifications`. `resetNotifications` clears the list and sets `page` back to 1, but any coroutine still in flight keeps running and refills the list with stale data. I'll keep a reference to the launched coroutine in a `Job`. The guard then skips a new load while that job is active, and reset cancels it before clearing. That is simpler than adding a mutex or a second flag, and cancellation is the real fix for the reset race. Since reset cancels first, the job is no longer active and the reload it triggers goes through. I still need to check that any callers that expect two loads in a row for paging get through, because the next page only starts once the previous job completes.

Both launches currently run on `Dispatchers.IO`, so the collect block mutates the list and touches LiveData off the main thread. I'll launch on the main dispatcher, which is the scope's default, and put `flowOn(Dispatchers.IO)` on the upstream. The repository work stays on IO and the collection runs on main. `markAsRead` gets the same treatment for consistency.

In the select-all path, `postValue(selectedNotifications)` re-posts the same mutable list instance. A ListAdapter diff or an equality check upstream can then ignore it, so I'll post a copy instead. The checked-ids value maps every item, which is wrong after deselect-all. Filtering on `isSelected` first gives an empty list in that case. Tests should pin several behaviours: a second load while the first is active does nothing, reset cancels the in-flight load and leaves no stale items, deselect-all gives empty checked items, and each post delivers a new list instance.